The home timeline code is hard to read. Its variable names, such as shuffledList5, mutableListCat5 and cat5list1, say nothing about what they hold, and it copies the id-5 categories into a second list for no reason. It should be tidied so the intent is clear and the timeline behaves exactly as it does now.

In HomeFragment, the timeline setup collects every category whose id is 5 into shuffledList5. It then copies those into mutableListCat5 one by one and takes first() of the copy as cat5list1. That value is placed at index 0 of the shuffled category list. The copy adds nothing, since first() works just as well on the original ArrayList, so I drop it and take first() directly. I am renaming the list to leadCategories and the value to leadCategory, because the existing comment says the id-5 category always leads the list.

The behaviour must not change. If no category has id 5, first() still throws and the error still goes to onError. That is what the nearby comment describes, and I am not touching it here. In TimelineAdapter I am doing the same kind of tidy-up: clearer slider names, plain casts in place of nullable-cast-then-!!, and == in place of ===. A test should confirm that the id-5 category still sits at CATEGORY_LIST_KEY index 0, and that a feed with no id-5 category still reaches onError.